SuspendTaskRunner still calls a few project-local helpers (TagUtils.asList, TextCharsets.utf8, WorkStateMapper.readLines, StringOps.startsWith) for plain array, charset, line-reading and string-prefix work that the Kotlin standard library already does. These wrappers hide what the code does, duplicate stdlib behaviour, and keep the class tied to odd helper names that readers must track down. The class should use the standard library equivalents directly, in line with the neighbouring classes being moved the same way. External-signer argument passing, link-preview cache reading and "list-" file matching must keep working exactly as today.

In the external-signer branch, SuspendTaskRunner wraps the args array in a list with TagUtils.asList. In the cache-entry branch it picks its charset from TextCharsets.utf8 and reads the file through WorkStateMapper.readLines with a LineCollector. In the directory scan it tests names with StringOps.startsWith(fileName, "list-", false). Each one is a thin wrapper over something kotlin-stdlib already provides: ArraysKt.asList, Charsets.UTF_8, TextStreamsKt.forEachLine and StringsKt.startsWith. The other classes being cleaned up alongside this one already make the same swaps, for example CollectionsKt, StringsKt and Charsets.UTF_8.

I call the stdlib functions directly. I am not adding a shared helper, because that would just bring back the indirection I am trying to remove. I need three new imports: ArraysKt, TextStreamsKt and Charsets.

The arguments must keep the same order and meaning. startsWith keeps ignoreCase set to false, and the charset stays UTF-8. forEachLine has to get the same LineCollector, and I need to confirm the collector fits the callback type forEachLine expects. forEachLine closes the reader once it finishes, and I should check whether readLines behaved the same way, so that the FileInputStream is not left open or closed twice. I also need to check whether StringsKt is already imported in this file. Once nothing else uses TagUtils, TextCharsets, WorkStateMapper.readLines or StringOps.startsWith, they may be removable, but that still needs a look across the project.

Tests should pin down three things. A cache file with a "v1" header and at least four lines is still parsed. A wrong version, a key mismatch or fewer than four lines still gives null. Only file names starting with "list-" are selected, with the case matching exactly.